In the image view fragment, the local variable that holds the saved draw-view state is named `ver_state` in two places. The name is unclear and doesn't match what the variable holds. It should be given a clear name so the state-restore code is easier to read, with no change in behavior.

Two methods of GenericImageViewFragment have the same block. One restores the state saved in onPause, and the other is the override of putState, which first calls super.putState(set). Each block fetches the "drawViewState" bundle from getState() into a local called `ver_state`. If that bundle is present, the block passes it to the DrawView's putState. If not, it calls notifyNoSavedState. The name `ver_state` is unclear and doesn't say what the bundle holds. I'm renaming it to `drawViewState` to match the bundle key.

This is a pure rename inside two method bodies, so the logic stays the same. That covers the instanceof check, the null branch and the key lookup. I'm not merging the duplicated blocks into a helper here, to keep the change minimal. Since the variable is local, nothing outside this file needs updating. A test should only confirm that restore still calls putState when a saved bundle exists and notifyNoSavedState when it doesn't.